Order builds its checkout payload from pair and map helpers in the unclear packages re, se and cf. The hashMapOf it needs is even reached through a class called ChatHeaderViewHolder. It should use the standard Kotlin runtime types instead, matching the other order and callback classes, so the code reads plainly and builds against the real library.

Today Order fills an orderFields array of Pair entries, ending with visitor_identifier at index 25, which falls back to "" when App.uniqueDeviceId is null. It passes the array to ChatHeaderViewHolder.hashMapOf to get orderMap. It then wraps that map with cpf in a second hashMapOf call to form the top-level payload. The types come from re.Pair, se.ChatHeaderViewHolder and cf.DefaultConstructorMarker. It is unclear why a map helper sits on a view holder. These stand in the way of the Kotlin stdlib classes the rest of the code is moving to. I'll import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call MapsKt.hashMapOf.

Some sibling classes now call mapOf. Here I keep hashMapOf so the payload stays a HashMap, as it is today, and still accepts null values such as a missing cpf. Any constructor in this file that takes the marker has to accept the kotlin type, and callers passing the old type probably still need a look. A test should check that the payload has exactly cpf and order at the top level. It should also check that order holds every field, with visitor_identifier set to "" when there is no device id.